The test helpers are scattered across several test classes. Some tests extend PlayTestBase, some reach into MainMenuTest or GamePlayTest for static helpers, and reading a TextView's text takes a cast and getText() at every call. I want one shared base so every test reads the same way.

LevelAdapterTest extends PlayTestBase and reads the level-size label by casting itemView.findViewById(R.id.textViewLevelSize) to TextView and calling getText(). WorldSelectionTest repeats that pattern and calls ShadowLooper.idleMainLooper directly. InfoTest statically imports click and up from MainMenuTest. GamePlayTest owns frames, tap, drawsPath and berlin, which other tests probably need too. The cause is that the helpers grew wherever they were first needed. I am not splitting them into several small utility classes. I am putting them in one GameTestBase, which InfoTest already extends, so app, idle, click, frames and text come from the superclass and no test depends on another test class.

For this class, I switch the superclass to GameTestBase and replace the cast with text(h.itemView, R.id.textViewLevelSize). That makes the TextView import unused, so I drop it. The helper has to return text that still joins with ":" and the star flags the same way, so the existing assertion stays unchanged. PlayTestBase's other users need a look before I retire it.